The post moment adapter exposes its click callbacks (add new, remove, video item, photo item) as public mutable properties. Any code can read or invoke them directly. The callbacks should become write-only from outside, so callers can register or clear a listener but cannot read or trigger it. This should match how the other moment adapters are being reworked.

Today PostMomentAdapter declares onAddNewClick, onRemoveClick, onVideoItemClick and onPhotoItemClick as public nullable function-typed vars. convert() presumably invokes them with safe calls. Because the properties are public, outside code can read the lambda back or fire it, and nothing marks the adapter as the only place that invokes it. I want each backing field private, with a setter function that takes the same nullable type. Callers can still pass null to detach a listener. I'm keeping the exact lambda signatures, including the named parameters, so existing lambdas compile unchanged. The sibling adapters (MomentBlockAdapter, MomentFamilyAdapter, MomentAdapter) get the same treatment, except that MomentBlockAdapter's onRootItemClick stays a public var.

The main follow-up is every call site that assigns `adapter.onXxx = { ... }`. Each one has to call the matching setter instead, and any place that reads or invokes the property from outside will no longer compile, so those need a look. A test should check two things. First, a listener registered through each setter fires from the adapter's click handling. Second, setting null stops it from firing.